The click handler that launches the planner action coroutine types its scope as the opaque `o6.x_2`. Related classes are moving to the real kotlinx.coroutines types, and this handler should follow. That way readers know what it holds, and callers passing a standard CoroutineScope type-check consistently.

LaunchWithContext stores a scope field and takes a scope constructor parameter, both typed `o6.x_2`. The class comment says the handler launches the planner action coroutine in that scope. The name `o6.x_2` tells a reader nothing, and sibling classes such as StoreSaveAction, ComposeContentLambda and SheetContentLambda are switching their scope references to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, it disagrees with its callers.

I'll change only the field type and the matching constructor parameter type. The other fields, the variant argument and the assignment order stay as they are. I'm not touching c6.a_2 or y0.x0_2, since their meaning here is still unclear. Anything that builds a LaunchWithContext, or reads `scope` to launch the coroutine, probably needs a look to make sure it passes or expects the same type. The check that matters is that the build compiles and that a click still launches in the scope that was passed in.